The image picker's shared state helpers, the selection manager and the selection cache, expose avatar mode, the media list, the selected paths and the cached result paths through explicit getter and setter functions. Kotlin callers end up writing Java-style calls. We want plain property reads and writes for this state, with no change in picker or publish-screen behaviour, so the code reads idiomatically and stays consistent.

Today the preview fragment calls ImagePickerSelectionManager.getMediaFileEntities() to back its list, isSelectAvatar() to choose the limit in the "最多选择…张图片" toast, and getSelectPath() to fill the selected-image strip. The picker adapter reads isSelectAvatar() once inside a lazy. The publish fragment reads ImagePickerCache.getSelectImagePaths() twice, clears it with setSelectImagePaths(emptyList()), and calls setSelectAvatar(false) before navigating to the picker. I plan to turn these accessor pairs into mutable or read-only properties on both helpers. Because the accessor functions go away, every Kotlin call site has to switch to property syntax at the same time or it won't compile. I'll update the three files I know about and search the project for any other callers of these accessors.

This is meant to be a pure refactor. The property getters should return the same backing state the functions returned, and writing `isSelectAvatar = false` or `selectImagePaths = emptyList()` has to mutate the same shared state the setters did. A Kotlin property named isSelectAvatar keeps the JVM getter and setter names isSelectAvatar and setSelectAvatar, so any Java callers should probably still work, though I still need to check for them. For verification I'd confirm that the publish screen still merges the cached paths only once and then clears them, and that the toast still shows 1 in avatar mode and 9 otherwise.